The pie-chart setup in WhjActivity configures its PieDataSet through unreadable single-letter calls (`a`, `j`). Nobody can tell at a glance what each call controls. The calls should read as named setters for slice colours, value-line colour and value position, with the chart looking exactly as it does now.

Right now the contribution-rate pie ("贡献率") builds a PieDataSet and then calls `a(colors)`, `j(...white...)` and `a(PieDataSet.ValuePosition.OUTSIDE_SLICE)`. The arguments show what these do: the colour list for the slices, the white colour for the line running out to each value label, and putting values outside the slices. The same pattern appears in other pie charts, including SyWrwActivity, TjView, WaterTjView, StatisticsView and StationInfoActivity, so I'm switching them all together. This way no screen is left calling the old names.

I'll use `setColors`, `setValueLineColor` and `setYValuePosition`, which the PieDataSet type needs to expose. That is worth confirming on the library side before building. The three overloads of `a` show why this matters: only the argument type tells them apart. Other cryptic calls, such as `m()` on PieData, I leave alone for now. There's no logic to test. It's enough that the project compiles and the chart still draws white value lines outside the slices in the same colours.